The click listener in the game message adapter is hard to read. Its constructor fields, its dialog builder and the share values it builds are named with single letters or short fragments such as p, w, e, co, s, c, n, d and cd. Reviewers have to trace each one back to see what goes into ShareData. The wanted outcome is that these carry descriptive names and that behaviour stays exactly the same: the same dialog, the same share payload, the same logging. The companion device listener is receiving the same cleanup.

Today GameMessageClickListener takes a PushItem p and a String w. On click it builds a two-button ButtonDialogBuilder named e. In the positive listener it copies p into item and re-declares w as a local shadowing the field. It pulls gameCode, serverId, characterId and characterName from item.extraData into co, s, c and n, each falling back to an empty string. It keeps the part of w before the first "-" as d and item.date as cd, then passes all of them positionally into ShareData. Because the arguments are positional and the names say nothing, checking the order is tedious, and the shadowed w makes things worse.

I will rename p to push, w to accountId and e to builder. The locals take the names of the fields they mirror: gameCode, serverId, characterId, characterName and date. The account prefix becomes sharedAccountId so it is clearly separate from the full accountId. The local w that re-declares the field adds nothing once the field has a real name, so I drop it. I am not switching to named arguments on ShareData or restructuring the listener, so the change stays a pure rename.

The edge cases stay as they are. A null extraData still gives four empty strings. split("-").get(0) still returns the whole id when it contains no dash. The log line still prints the full ShareData. The argument order into ShareData stays the same. A test should check that, for a PushItem with and without extraData and an account id containing a dash, the ShareData given to the share listener matches today's values field by field. Callers that build the listener positionally are unaffected. DeviceItemClickListener gets the same kind of renaming.